In the image download thread, the code that trims the saved-images folder names its tracking variables "newest", but the loop really picks the least recently modified image, which is the one it deletes. The names should match what happens so nobody misreads which file gets removed.

The cleanup loop walks dir.listFiles(), counts image files with Utility.isImageFile, and keeps a candidate whenever a file's lastModified date compares less than the current one. That keeps the earliest-modified image. When fCount exceeds maxRange, it deletes that candidate. The comment above the loop already says it finds the oldest file, but the variables are called newestFile and newestFileModified. A reader could "fix" the comparison to match the name and end up deleting the freshest download. The behaviour is right and only the names are wrong, so I rename both variables to oldest and leave the comparison and the single delete alone. Changing the logic would turn the cleanup into the wrong rotation.

Nothing else changes. Ties still keep the first file found, because the comparison is strict. The candidate is set by the first image found, so it is non-null whenever fCount is above zero, and a null listFiles still ends in the catch. A test should fill the folder past maxRange with images of different modification times. It should then check that one download removes exactly the earliest one and keeps the newer images.